When the user starts a live push and then closes the live screen through the confirm dialog, the stream keeps going. The close confirmation should stop the push whenever the pusher is actually pushing at that moment, so leaving the screen never leaves a stream running.

Right now `setPusher` takes one snapshot of `pusher.getCurrentStatus()` into `pushStatus`. The stop dialog's confirm handler trusts that field and calls `stopPush()` only when it reads PUSHED or PUSHING. The snapshot is usually taken while only previewing. If the user then starts, pauses or resumes from the controls, the stored value can be stale unless some other path refreshes it. In that case confirm skips the stop and the activity closes with the stream still up.

I'll have the confirm handler re-read `pusher.getCurrentStatus()` right before the check, rather than trying to keep `pushStatus` in sync from every place that changes the state. Reading at the moment of decision is the simplest way to be right. I'll also fix the comments that claim the dialog never queries again. A test should start the push, pause and resume it, confirm close, and assert the pusher is back to PREVIEWED and the activity is finishing.